The JSON-handling code in the meeting communication layer uses throwaway local names like `obj`, `tmp` and `o` for JSON objects and arrays. When one method touches several of them, such as an incoming message, a nested profile, a per-platform upgrade entry, or an event list in a request, it is hard to tell at a glance what each variable holds. The request is to rename these locals and parameters to say what they contain, across the message dispatcher and the model classes that parse nested JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

In LiveMeetingComm, `processJSONMessage` builds a `JSONObject` called `obj` from the raw message. If it has an "event" key it hands `obj` to `parseEvent`. Otherwise, if it has "cmd", it hands it to `parseCommandResponse`. Both helpers also take a parameter named `obj` and pass it to every parser in `EVENT_FACTORY` or `RESPONSE_FACTORY` until one returns non-null. The subscribe-conference request builds a `JSONArray` called `tmp` from the event names and stores it under "events". None of these names tells the reader whether it means the whole message, a nested object or a list, and the same vague names recur in the model classes.

I am renaming and changing nothing else. In this class the parsed message and the helper parameters become `json`, and the array of subscribed events becomes `eventList`. Elsewhere I name each variable after the key it comes from: `profile` for the "profile" object in Participant, ParticipantStatusEvent and ParticipantLeftEvent, and `upgrade` and `platformInfo` in VersionControl. UpgradeInfo's constructor parameter becomes `data`, and each element of the PSTN array in GetServicesResponse becomes `entry`. I also considered restructuring the dispatch, for example to settle how a message with both "event" and "cmd" keys is handled. I am keeping that out so the change stays a pure rename, and the existing comments about event-first priority and first-match parsing stay accurate as they are.

Each renamed variable is scoped to a single method, but it can still shadow a field of the same name. I still need to check each method for an existing local of the same new name. The parser interfaces keep their signatures. No test should need to change. The existing parsing tests for events, command responses, version control and PSTN lists should still pass, which confirms nothing moved except names.